When a match is paused, the pause box's left (返回, continue) and right (确定) keys only respond while the engine is in game state 0. If the match is paused in any other in-match state, the box ignores them and the player seems stuck. The pause box should work whenever a match is paused. Also, the saved match and its "has saved game" flag must always be written together.

The key handler reaches the pause-box branch only when `gameState == 0 && match.paused`. A match can probably be paused while the engine is in another state that still counts as being in a match, and then the 返回/确定 presses fall through. There is already an `inMatch()` check, so I'll use `inMatch() && this.match.paused` there. That keeps one definition of "in a match" instead of adding more state numbers to the condition. A test should pause a match in each in-match state and check that left resumes and right takes the 确定 action. It should also check that a pause outside a match still does nothing there.

Separately, `saveSettings()` and `saveGame()` are called as a pair in three places. These are the leave-match path, the hide path and the exit path. The pair matters because `hasSavedGame` lives in the Settings record, so writing one without the other can leave the flag and the saved match out of step. I'll fold the pair into one private helper with a comment saying why. On exit, hiscores will now be saved before settings rather than between the two. That seems harmless, but it is worth a look.